Our UI-kit composables now take one shared set of parameter names. Call sites across the position and product screens still pass old, inconsistent argument names such as title1/title2 to Middle.MultilineTitle, so they break against the updated components. Update them so everything compiles and renders as before.

In FundPositionInfoListV5 two cells build Middle.MultilineTitle with title1 and title2. One is the financial-result cell. The other is the price-of-pays cell, whose second line is R.string.na formatted with AlfaFormatter.formatDate(state.dateTo). The component now names these title and subtitle. The old names were a per-call-site mess: title1/title2 here, text or description elsewhere. Keeping them would mean aliases or overloads in the UI kit, and that brings back the inconsistency the new names are meant to remove. So I rename the arguments and leave the values alone.

The same rename reaches other callers, and each component has its own new names. Cells and the inverse title cell are affected, as are VerticalButtonBlock, HeaderPrimary, SectionTitle, Informer, ParagraphAnnotated and ImageSource.Res. I still need to check the remaining call sites project-wide. A successful compile is the main check. A screenshot test would pin down that both lines still render in the same order, with the formatted date as the subtitle.